When the upload screen opens, a progress overlay appears over the record list and stays there. Nothing in the screen ever closes it. Users can't see or use the list, even though each row shows its own upload state. The screen should open with no waiting overlay covering it.

In UploadActivity's setup, the pending count is read from recordDao, submitPendingRecords() queues the records, and then progressHud.show() runs. The existing comment says the HUD is not dismissed anywhere in this class, so the overlay sits over the list indefinitely. Per-row upload state already tells the user what is happening, so a global spinner adds nothing. I'll keep the queueing order and call progressHud.dismiss() instead of show(). I'll also rewrite the comment so it says rows carry their own state. Removing the HUD field entirely is an option, but I'd have to check its other uses first. Dismissing it is the minimal fix.

The test should build the activity through setup() and ask ShadowDialog for the latest dialog. It should assert that this is either null or not showing. That covers the case where the HUD never creates a dialog and the case where it creates one and closes it. The existing empty-state test, which checks the nodata view, should still pass.